The leg lines in the Dread Wendigo model's animation setup carry redundant arithmetic: they multiply by 1.0 inside the cosine and then by -1.0 or 1.0 afterwards. This makes the two legs harder to read and compare than they need to be. I want those lines simplified so the pose maths reads plainly. The animation must stay exactly the same, and the nearby comment should match the simplified form.

Right now LeftLeg's x rotation is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RightLeg's is the same expression with a trailing * 1.0F. Multiplying by 1.0F is an exact identity in float arithmetic, and multiplying by -1.0F only flips the sign bit. So I can write the cosine argument as just limbSwing, drop the trailing 1.0F on RightLeg, and turn LeftLeg's -1.0F into a unary minus on the cosine term. The results stay bit-for-bit identical. Putting the negation before the call instead of between factors doesn't change the value either, because sign flips are exact.

I'm not touching the 0.6662 arm rate, the legs' rate of 1.0, or the head's degree-to-radian conversion. Those are behaviour, and this is only a cleanup. The comment above LeftLeg mentions "the -1.0 sign", which would no longer match the code, so it should say "the minus sign" instead. The leg rate of 1.0 still holds, so the "legs 10" example stays correct. A test should check that for a handful of limbSwing and limbSwingAmount values, including zero and negative ones, both legs end up with the same rotations as before and LeftLeg is always the exact negation of RightLeg.